Screens configure their RecyclerViews through several differently named extension helpers: initRecycler, initRecyclerView, init, setupGrid, setUpData, and a non-extension setupRecyclerView. Call sites are inconsistent and hard to search. Every screen, including the family-photo update screen, should configure its list through one common helper.

Right now this activity imports initRecycler from the ext package and calls it on mDatabind.rv with a two-column GridLayoutManager and mAdapter, then chains addItemDecoration with a SpaceItemDecoration. Other screens do the same thing under different names. Some use initRecyclerView, init, setupGrid or setUpData. A few call a free function that takes the RecyclerView as its first argument. The split seems to come from no design reason, and it makes the shared behaviour hard to find or change.

I'm settling on the receiver-style setupRecyclerView, since it matches the chained form most call sites already use. Here that means only the import and the call name change. The arguments and the decoration chain stay the same, so the helper must still return the RecyclerView. The old helpers may differ in defaults, such as divider handling, because ModelMjxFragment passed dividerEnabled = false. I still need to check that the unified defaults match what each screen did before. A test should confirm that the grid's span count, adapter and item spacing here are unchanged.